The test helper that runs the main looper until a condition holds is a static method on the rider-flow helper class. QrcodeTest and PurseTest call it through that class even though it has nothing to do with riders, and tests elsewhere in the project probably cannot reach it. I want the wait-for-condition step to live in one shared test driver that every Robolectric test can use by its package name. It should behave exactly as it does now, and no test should keep its own copy. Waiting on background replies is needed all over the suite, so this matters.

Today `Rider.idleUntil(BooleanSupplier)` loops with a 10 s deadline. On each pass it idles the main looper's shadow and checks the condition, returning as soon as it holds. If the time is up it fails with "timed out"; if not, it sleeps 50 ms and tries again, turning an interrupt into an AssertionError. `Rider` uses it in `startMain` to wait for the city parameters and in `tapDialog` to wait for a dialog with a given message. QrcodeTest and PurseTest also call it as `Rider.idleUntil` to wait for fragments, toasts, balances and replies. None of that is rider-specific. Because `Rider` is a package-level `final class`, the helper is probably out of reach for tests in other packages.

I am moving the loop into a driver in the app's root package, `com.prinolix.qrcode.hunan_xiangtan.AppDriver`, and pointing every caller at it. I am not making `Rider` public or adding a forwarding method. `Rider` stays focused on rider flows, and there is no second name for the same behaviour. The body moves as it is: same 10 s limit, same 50 ms sleep, same "timed out" message, same handling of interrupts. That keeps timing-sensitive tests from changing behaviour. The method takes a `BooleanSupplier`, so method references such as `qr::isFinishing` and the capturing lambdas keep working.

Other edits follow from the move. `Rider` no longer needs the `BooleanSupplier` import. `assertTrue` may now be unused there too, and that needs a look. Every call site in QrcodeTest and PurseTest gets the new import and the `AppDriver.` prefix. A quick search should confirm no other `Rider.idleUntil` callers remain. No test is needed for the helper itself. The existing purse and QR-code tests exercise it, and they should pass unchanged, which shows the move did not alter the polling behaviour.